Every worker and activity test that touches WorkManager has to repeat the same setup: clear WorkManager's static instance before each test and delay making the application until then. Without it, WorkManager stays bound to the test JVM's first application. Tests should get a correctly bound WorkManager without per-class boilerplate.

Today each test class, including EInvHeaderSyncWorkerTest, carries `@LazyApplication(LazyApplication.LazyLoad.ON)` and a `@Before` that calls `Workers.unbind()`. That method nulls the delegate with `setDelegate(null)` and the `sDefaultInstance` static of `WorkManagerImpl` through reflection, because Robolectric does not reset those statics. Otherwise WorkManager keeps the first application's database and worker factory, and its workers read an earlier test's member. The lazy application exists only so that `onCreate` runs after the unbind and binds WorkManager to the current test's application. Forgetting either piece in a new test quietly breaks it.

I want the rebinding handled once, where each test's application is set up, so every class drops both the annotation and the `@Before`. Then `unbind` has no callers left and can go from `Workers`. With eager creation, HousekeepingWorkersTest can read `RuntimeEnvironment.getApplication()` directly rather than lazily. The existing tests should still pin down that each test's workers run with its own application's factory and member, also when several of these classes run in the same JVM.